When the opinion form sends feedback, the map of extra attributes depends on custom helpers in app.collections: an EmptyMaps constant and a SharedStateSnapshot class. The wanted outcome is for this code to use standard library maps where it can and the state snapshot helper from its current location, so it builds cleanly. Empty, single-entry and larger maps should still be converted as they are today.

Today, OpinionFragment picks a map to pass to FeedbackUtil.send based on map.size(). Zero entries gives EmptyMaps.EMPTY. One entry goes through AppLogger.toSingletonMap. Anything larger goes through SharedStateSnapshot.toMutableMap. I'm moving to the snapshot helper in app.state and calling its toLinkedHashMap, which probably keeps insertion order for the larger case. For the empty case, Collections.emptyMap() is the obvious standard replacement for the custom constant, so I'm not keeping a project-specific empty map. The single-entry path through AppLogger stays as it is.

One edge case: the empty map is immutable. FeedbackUtil.send may try to write into what it gets, so that needs a look. The same goes for the other call sites of the old helpers. A test should check the result for each size: empty, one category only, and several entries. The several-entry case should also check that order is preserved.